The password dialog's callback interfaces currently exist as separate top-level types with dollar-sign names, PayPswDialogGenerator$CallBack and PayPswDialogGenerator$SuperCallBack. They should instead be nested interfaces of PayPswDialogGenerator, with every user updated to match, so the code reads as ordinary Java and is easier to follow.

The button callback class PayPswDialogGenerator$1 holds a possibly null callBack typed as PayPswDialogGenerator$CallBack. In onNegative it checks whether that callback is a PayPswDialogGenerator$SuperCallBack and, if so, calls onCancel before dismissing the dialog. I am moving both interfaces into PayPswDialogGenerator as the nested CallBack and SuperCallBack. CallBack keeps onPasswordEntered(String). SuperCallBack extends CallBack and adds onCancel.

Here I only change the field type, the constructor parameter, the instanceof check and the cast to the dotted nested names. The null check, the onCancel call and the dismiss stay as they are. The create and createWithMessage signatures and PayPswDialogGenerator$2 take the same renaming. Any caller that implements the old top-level types still needs to be found and updated. A test should confirm that onNegative calls onCancel for a SuperCallBack, skips it for a plain CallBack and for null, and dismisses the dialog in every case.